The constraint-layout setup in the transaction PIN settings screen declares its locals with types that no longer line up with what the rest of the project uses. The density lookup, the empty-slot sentinel, the layout scope and the two remembered state holders are all declared with the wrong types, so the file won't build cleanly alongside the other screens that are being brought into line. I want this screen's declarations to use the same types as its siblings, with no change to what it composes or to the order in which it reads remembered values.

Both branches of this layout function do the same constraint-layout bootstrap. Each opens its groups through ComposeHelpersKt.startGroups, reads the density from the composition local androidx.compose.ui.platform.m.h, and then pulls a fixed sequence of remembered slots with composer.N(). Those slots hold a chain scope, a constraint-set scope, a false flag built with androidx.compose.runtime.e.m, a constraint scope, and a never-equal Unit trigger built with e.l. Every slot is compared against a sentinel taken from ComposerEmpty.EMPTY. The problem is the static types around those values. The sentinel local is declared as ComposerCompanion while it is assigned from ComposerEmpty. The density is cast to Density. The scope is cast to ConstraintLayoutScope. The two remembered states are cast to plain State.

The sibling files make the direction clear. In those files ComposerCompanion.EMPTY and ComposerCompanion.empty are being replaced by ComposerEmpty, and the density and layout-scope locals are being switched to the types dY and vK. It is unclear why those two names look the way they do, but they are the types the helpers in those files work with. So this file is probably out of step in the same way. Its declared types no longer match what composer.l returns for that local, what rememberConstraintSet produces, or the holder type of the sentinel. I'll align it with the others: density as dY, scope as vK, the sentinel local as ComposerEmpty.

The state casts are a separate point. The flag from e.m(Boolean.FALSE) and the trigger from e.l(Unit.INSTANCE, StatePolicies.NEVER_EQUAL) are mutable by nature. The comment notes that the flag is shared with the measure policy, which probably writes to it, and the never-equal trigger exists to be set so that it forces invalidation. Declaring them as read-only State hides the setter that downstream code needs. Declaring them as androidx.compose.runtime.MutableState matches what is actually stored and matches the sibling files. I could instead keep State and cast again at each use site. That would scatter casts around and disagree with the other screens, so I won't.

The edge case I care most about is slot ordering. The comments in this method say the N() reads must keep their order and count, or the slot table goes out of alignment between recompositions. So I change only declared and cast types. Every N() call, every k0 write, the startGroups call and the matching close stay exactly where they are. The check that combines composer.j(measurer) and composer.f(257) keeps its non-short-circuiting `|`. The sentinel comparisons use reference identity, so changing the declared type of the companion local does not change their outcome. What can change is the checked casts: if a remembered object isn't actually a dY, vK or MutableState, the cast will fail at runtime instead of at compile time. That is worth confirming against the helper return types.

The edit has to be applied identically in both branches. The first uses density, constraintSetScope, state and state2. The second uses density2, constraintSetScope2, state3 and state4. Beyond this file, the other composables that use the same bootstrap are being updated together, and any remaining references to ComposerCompanion elsewhere still need a look, since that holder appears to be on its way out.

A test should compose this screen, force a recomposition, and check three things: no ClassCastException from the casts, the remembered measurer and scope are the same instances across recompositions, and toggling the shared flag through the measure policy still triggers relayout. A build of the whole module is the first gate.